Several dialog fragments that take their data and listener in the constructor each carry the same hand-written block that closes the dialog when the framework re-creates it. The copies should share one behaviour so they cannot drift apart, and fixes land once.

Right now MsgReportDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, the framework has re-created the fragment through the empty constructor, so the message and listener are lost. In that case it sets showsDialog to false and calls dismiss. NotifyDialogFragment, LandingDialogFragment, CategoryChooseDialogFragment and FilterDialogFragment repeat the same four lines, each with its own comment. A shared base class is one option, but these fragments already have their own hierarchies and constructors. So I'm going with an extension on android.app.DialogFragment in kb_common's util file, next to Extension, and marking it @Suppress("DEPRECATION") since that API is deprecated.

Each fragment still calls super.onCreate first and then calls closeIfRecreated(savedInstanceState). The behaviour must stay exactly the same: a null bundle does nothing, and a non-null bundle turns off showsDialog before dismiss runs. The explanatory comment moves to the helper's KDoc. Every fragment needs the import. A test should check that a fragment restored with a bundle gets dismissed without showing, and that a fresh one shows normally.